The number of native ads fetched in one batch is hardcoded as 5 in AdWorker, and the list position where ads get inserted is hardcoded as 4 in CacheListActivity. These values should be tuned from one shared place, so the batch size and the ad spacing stay consistent and are easy to change.

Today AdWorker builds an AdLoader and calls loadAds with a literal 5, and a comment repeats that number. Separately, CacheListActivity creates its AdWrapperAdapter with a literal 4, which probably controls which list element an ad is placed at. The two numbers are related, since the wrapper inserts whatever AdWorker.getNativeAds returns, but nothing ties them together. Changing one means hunting through files for the other.

I am moving both into a small AdConfig object in the controller package, with NUMBER_ADS and WHICH_ELEMENT, and referencing them from both call sites. A single object fits better than a parameter on AdWorker, because AdWorker is itself an object and callers never pass it sizing. The comment needs to name the constant instead of a number. Values stay 5 and 4, so behaviour should not change. Other callers of AdWrapperAdapter or loadAds may still carry literals and need a look. A test should check that loadAds receives NUMBER_ADS.